The WLAN setup screen's error and message callbacks accept a nullable string, so a presenter can pass null and the view has to guess what to show. The wanted outcome is that showError and showMessage on WlanSetupView always carry real text. The router stats view follows the same contract, so callers must hand over a usable string rather than nothing.

Today WlanSetupView declares showError and showMessage with String? parameters. The Moxy view state class mirrors that: its overrides and the ShowErrorCommand and ShowMessageCommand inner classes all carry String?, and the commands replay that value to attached views under OneExecutionStateStrategy. The new RouterStatsView already takes a non-null String in showMessage, and the new bindError helper, which is probably where the stats screen gets its error text, turns a Throwable into text by falling back to toString() when message is null. I want the WLAN view to follow the same non-null contract.

The state class has to implement the interface exactly, so changing only the interface would not compile. Both overrides and both command constructors have to become String, while the beforeApply and afterApply flow stays as it is. Any presenter that currently passes Throwable.message or another nullable value to these methods still needs a look. Each of those call sites has to supply fallback text. The view implementations that override these methods also need to move to String. A test should pin down that a queued ShowErrorCommand delivers the exact string it was given to a view that attaches later.